The image callback class still declares and casts its layout and focus arguments with types whose names are unclear and that do not match the Compose layout and focus types the surrounding code now uses. The neighbouring layout policies and focus lambdas already work with the real types. Until this class does too, it cannot sit beside them and is hard to read or check. The class should take and cast the proper Compose types in its placement and focus branches, with no change to behaviour. The retry card's key should be built from the item's image resource.

This class serves three callbacks, and kind picks the branch. Kind 0 adds a retry card when an image fails to load. The focus branch sets focus neighbours for an item in a list. The default branch places a column of children. Both the focus branch and the default branch cast their arguments to types whose names are unclear: an array of l0.W_2, an s.n_2 policy, an l0.L_2 scope, an l0.V_2 placement scope, T.n_2 focus properties and T.t_2 requesters. Calls such as b, a, f, h and i only make sense once the reader knows what those types are. The rest of the project is moving to the real androidx.compose types. For example, TargetIdLayout now works with Measurable, Placeable and MeasureScope, and FocusLambda casts to FocusProperties. This class needs to follow.

In the focus branch, the meaning is clear from the branch structure. An index above 0 takes the previous item's requester, and the first item gets the cancel requester. The same pattern applies going down against lastIndex. The two providers fill the remaining pair of directions. I map these onto FocusProperties' up, down, left and right, and use FocusRequester.Cancel for the missing neighbour. A one-item list still gets Cancel on both up and down, because index 0 is both greater-than-zero false and not below lastIndex.

In the placement branch, the source is an array of Placeable, key is an Alignment.Horizontal, and view is the MeasureScope. The local names stickyIndex and layoutDirection are misleading, and I may leave renaming them for later. The offset is computed with align(0, totalSize - width, layoutDirection), and each child is placed at that x and at intArray[index] for y. Placing needs the PlacementScope receiver, so I wrap the call in with(placementScope). I use place and not placeRelative on purpose. The alignment already accounts for layout direction, so placeRelative would mirror the child a second time under right-to-left. The old bare element!!.i() call stays as element!!.width, which is still only a null check with its value unused. Behaviour at the edges does not change: a null placeable throws, and an intArray shorter than the placeables array runs out of bounds.

The kind-2 constructor signature changes to Placeable, Alignment.Horizontal, MeasureScope and IntArray. Every caller that builds this layout callback has to pass those types, and I need to check each one. The kind-0 constructor is untouched. The retry card's key changes from item.id to item.imageRes. I still need to confirm that SupportItem exposes imageRes and that nothing else looks cards up by the old id-based key. The card size stays at offset minus 16 in both dimensions. The class also needs the R import for the error string, plus the Compose imports.

Some comments still mention T.t_2.c and element.i. They no longer match the code, and they deserve a look so they don't confuse the next reader.

Tests should cover the focus properties for the first, middle, last and only item in a list, checking that Cancel appears exactly where a neighbour is missing and that left and right come from the providers. For placement, a centred alignment with totalSize 200 and a child of width 100 should land at x 50. A start alignment under right-to-left should place the child flush to the far edge, not mirrored back. Each y should come from the matching intArray entry.